In this tracking event, `entrance_module_position` is sent only when it is greater than zero, so a legitimate position of 0 (the first slot) is dropped. The other event methods keep 0. Make this event send 0 as well, so first-position entries appear consistently in analytics.

Right now the check on `entrance_module_position` is `> 0`. That drops both the default -1 and an explicit 0. The comment next to it even says this differs from the other methods, which keep 0. The effect is that any click from the first module slot arrives without a position in these events. The analytics side then can't tell "position 0" apart from "no position known". The -1 default is the real sentinel for "unset", so only that value should be omitted.

The fix is to loosen the condition to `>= 0` and rewrite the comment to match. I'm not choosing a separate sentinel or some other special case, because matching the convention the other methods probably already use keeps every event consistent. The edge cases to cover are -1, which is omitted, and 0 and positive values, which are included. A test should put the event's params through position -1, 0 and 1 and check that the key is present only for 0 and 1. The other params, such as `refer_page` and `entrance_module`, stay as they are.